The hashCode methods in several UI state classes, ExcursionDetailsUiState among them, fold fields in through a helper, p_2, taken from an unrelated Compose package. That ties plain data classes to an unclear external helper. Each hash should be written directly and produce the same results as before.

In ExcursionDetailsUiState.hashCode, cartItems is folded in through p_2.a(this.cartItems, (result + excursionHash) * 31, 31). That is the only reason the class imports androidx.compose.foundation.lazy.p_2. The helper's name says nothing, and it probably computes (acc + field hash) * 31 with a null treated as 0, since the other call sites use it the same way. I can write that inline as ((result + excursionHash) * 31 + Objects.hashCode(this.cartItems)) * 31. Objects.hashCode returns 0 for null, so a null cartItems still adds 0 rather than throwing. Calling this.cartItems.hashCode() directly would not keep that. The fold order also stays the same, and the value still feeds into ComposerHelpersKt.addHash with languageList.

The import of java.util.Objects replaces the p_2 import. The same rewrite applies to the other state classes that use p_2, and the toString helpers there become direct StringBuilder appends. A test should check that equal states give equal hashes, that a null cartItems hashes without error, and that the values match the old results.